Spacing and sizing values in the UI come in through several routes. Some screens read `ComposeProviders.dimens`, some call `ComposeProviders.getDimens()`, and the providers are imported from two different packages. The phone-number section, the search fields, dialogs, top bars and action buttons should all read dimensions from one consistent place. That keeps layout values in a single spot and makes them easier to change.

Today the phone-number section pads its prefix row horizontally with `ComposeProviders.dimens.horizontalPadding`. It puts `ComposeProviders.dimens.itemSpacing` before the "+98" text. Other files reach the same values through `getDimens()`, or through a `ComposeProviders` imported from `app.providers2`. So there is no single way to read dimensions. I'm switching each use to a direct `Dimens` object in `app.compose.providers`, read as `Dimens.horizontalPadding`, `Dimens.itemSpacing` and so on. I'm not standardising on one of the existing `ComposeProviders` access styles, because a plain object drops the indirection and the provider ambiguity. The change is mechanical: the property names stay the same and only the receiver changes. In this file the imports and the two padding call sites change, and the layout itself does not.

`Dimens` has to expose every property that callers use: horizontalPadding, itemSpacing, iconButtonSize, smallPadding, indicatorSize and topBarHeight. The values should probably match what the providers returned before, and I still need to check that. I also need to look at whether the old providers' values depended on composition-local state such as screen size, since a static object would lose that. The other files change the same way. A test or screenshot check should confirm that the padding around the prefix and the spacing before it look the same as before.